When the coroutine running PCL message creation is cancelled, the cancellation is reported to the crash manager as a handled crash and the function returns null. Cancellation should reach the caller untouched, and only genuine IllegalStateException failures should be reported and turned into null.

Right now createPcl wraps the factory call in a try that catches IllegalStateException. It submits a handled crash with the UCL in the message and returns null. On the JVM, CancellationException is a subclass of IllegalStateException, so a cancellation during createPclMessage lands in that same handler. The crash gets logged for something that is not a failure, and the cancellation is swallowed. The caller then carries on with a null PCL instead of stopping.

I'll add a clause ahead of the IllegalStateException one that catches CancellationException and rethrows it unchanged. Order matters here, because the more specific type has to come first. I prefer this over catching broadly and checking the type inside the handler, because it keeps the existing handler as it is. I'll also update the KDoc to say cancellation is excluded. A test should cancel during createPclMessage and check two things: the CancellationException propagates, and submitHandledCrash is never called. A plain IllegalStateException should still be reported and should still return null.